The log-tag holder `LogTags` is being retired in favour of `ErrorLogger`, and its `TAG` constant now lives there. `AutoStartManager` still reads `LogTags.TAG` in its catch blocks, so it will not compile once the old holder is gone. It should use the shared tag that the rest of the codebase is moving to.

In `AutoStartManager`, two catch blocks each assign `LogTags.TAG` to a local `logTag`. One wraps the reflective read of the `persist.sys.miui_optimization` property. The other wraps starting the auto-start settings activity, which uses the `268435456` flag. The value is only captured and never used, so the catch blocks exist to swallow the failure. The property read then falls through to the non-empty-string check. Other classes are switching the same tag reference to `ErrorLogger.TAG`, so this file has to follow or it will not build.

I am only changing the reference and leaving behaviour alone. Removing the unused locals would also work, but a tag rename is not the place to change how failures are handled. I still need to check this file's imports for `LogTags`. No behaviour changes, so there is nothing new to test beyond compiling and confirming that both catch paths still swallow exceptions.